The dashboard has no way to show an in-app update. Users should see when an update is available, follow its download progress, and be offered a restart once it is downloaded. Qibla compass screens also need localized titles, a degrees label, hints, and accuracy and calibration text.

LocalizedStrings is the shared entry point the Compose code uses for text. Each entry wraps an app.platform.R.string id in a StringResource, alongside the mainStrings and strings getters. The new dashboard update row needs five entries, one per state or action: updateAvailable, updateDownloading, updateDownloaded, and updateButton plus updateRestartButton for the two buttons. The qibla and compass work needs qiblaDirectionTitle, qiblaCompassTitle, qiblaDegrees, compassHint, noLocationFoundCompass, highAccuracy and calibration. I add each as a plain val beside the others rather than reaching for R.string at call sites, so the screens stay on the same lookup path as the rest of the app.

Every id must exist in the platform module's string resources, in each supported language. Otherwise the build fails, or translations fall back to the default.

updateDownloading is called with the fraction times 100, so its text needs a numeric format placeholder that accepts a floating-point value. qiblaDegrees probably takes an argument too, which is worth checking. A test should resolve each new entry, and format updateDownloading with a value such as 42.5, without a formatting error.